The UI code passes one-argument callbacks around as `R1.c_2` with a method `k`, and `NeonPanel`'s callback as `R1.f_2`. These opaque interfaces do not match the standard Kotlin function types. Lambdas therefore cannot flow cleanly between our composables and Kotlin or Compose APIs. Callbacks should use the standard Kotlin function interfaces throughout, with no change in behaviour.

Today `ComposableDelegate2` casts its stored callback to `R1.f_2` before handing it to `PetComposables.NeonPanel` in kind 1. In kind 2 it casts the callback to `R1.c_2` for `Logs.accessCategoryTabs`. Elsewhere `StateSetterLambda` and the download-retry `H0_2` implement `R1.c_2` and override `k`, and `SetValueAction` and the `Field` helper take it as a parameter. The fix replaces `R1.c_2` with `Function1<Object, Object>` and renames `k` to `invoke`. Kind 1 here moves to `Function3<Object, Object, Object, Object>`, which is probably what `NeonPanel` now takes. I could keep the custom interfaces and adapt at the boundaries. But wrapping every lambda adds allocations inside composition, and it leaves two parallel callback types.

The casts only hold if every producer now implements `Function1`, so each implementor and call site has to move together. That includes `NeonPanel` and `accessCategoryTabs`, whose signatures still need a look. Any leftover call to `k`, or an `R1.c_2` cast on a `Function1` object, would fail at runtime with a ClassCastException or a missing method. A test should drive kinds 1 and 2 of the delegate. It should also check that the `StateSetterLambda` kinds still write their argument into state when called through `invoke`.